After I disconnect a bank, other bank entries can still show as "Conta conectada", as if a disconnect were still in progress or the state had gone stale. Once a disconnect finishes, no account should still read as connected. The bank list needs to show the real state.

In runOperation, PayModel resets its busy fields when an operation finishes: busy, busyKind and busyPaymentId. It does not touch bankDisconnectingId. So after a disconnect completes, that id probably stays set. The UI seems to read it and shows another bank's sheet with a "Conta conectada" state when it shouldn't. I want to clear bankDisconnectingId in the same reset block as the other busy fields. I could instead clear it at each disconnect call site, but then every path that runs a disconnect would have to remember it. The central reset also covers failures, if the reset runs on every exit, which I still need to confirm.

The existing BankTest disconnects Banco Exemplo and checks it is gone from accounts(). I'll extend that test. It should open "Contas", tap "Mercado Pago", close the sheet, and wait for state.accountId to go empty. Then it should assert that no node with the text "Conta conectada" remains.